The induction task list screen no longer builds against the view model it uses. BraveVanViewModel now lives in a different package. Its loading and progress logic are extension functions, and its observable fields have been renamed. The screen has to be brought back in line with that.

There is also a behaviour gap. When the tasks arrive through navigation arguments instead of being loaded, the progress snackbar with its percentage probably never appears, because nothing computes the progress in that path. Both entry paths should show the same progress indicator.

Right now the fragment imports BraveVanViewModel from com.zalnerix.bravevan.viewmodels. It observes `tasks` and `progress`, and when no tasks come in the arguments it calls `viewModel.loadTasks()` inside `viewModelScope`. The view model has moved to bravevan.viewmodel. The loading entry point is now the extension `loadTasksAssist()`, which fills `onboardingTasks` and then calls `getProgressPercent` to set the percentage observable. So I import the class and both extensions from there. I also switch the observe and removeObserver pairs in onViewCreated and onDestroyView to `onboardingTasks` and `progressPercent`, keeping attach and detach symmetric so the observers that outlive the view are still released.

The argument path is the real behaviour problem. When nav args carry a non-empty task array, the fragment calls `showTasks` and reveals the content. It never asks for a progress value, so `progressObserver` probably never fires and the snackbar that only shows for `progress in 1..99` stays hidden. I can't feed the array straight into `loadTasksAssist`, because that goes to the server. A cheaper option is to reuse `getProgressPercent`, wrapping the array in an `OnBoardingTaskList` and pointing it at `viewModel.progressPercent`. That function is currently private in the extension file, so it has to become public. An empty list would give NaN, which becomes 0. That case can't reach this branch anyway, because null or empty arrays fall through to the loading call.

The snackbar's close and cancel handling lives in separate listener classes that take the fragment. The cancel one needs `fragment.viewModel` to launch `cancelBraveVan()` and read `cancelSuccess`, so `viewModel` has to drop its `private`. Inside the progress observer, a bare `this` is ambiguous for `CloseClickListener(this)`, so I qualify it as `this@BraveVanListFragment`. The empty listener that keeps taps from passing through the snackbar is replaced with the shared `ExerciseDialogs.NoOpClickListener`, which gives the same no-op behaviour.

Other files need matching work. The extension file must stop using the unclear `j(...)` calls and assign `.value` directly. That way `onboardingTasks` and the progress observable emit in a way the observers here receive. Other fragments in the same module have their own import and argument renames to pick up. I'm leaving those to their own edits.

A test should check that arguments containing some completed and some pending tasks show the snackbar with the computed percent and a trailing "%". Arguments where every task is complete should leave it hidden, since 100 is outside 1..99. Null or empty arguments should trigger `loadTasksAssist` rather than the argument path. Tapping the snackbar body should do nothing and should not pass the tap to the list behind it. After the view is destroyed, neither observer should still be registered on the view model.